The playlist fetch still goes through the old `HttpRequests` utility. The rest of the player now makes its HTTP calls through the shared `HttpHelper`. The playlist request should use that same helper so that all requests follow one code path and the old utility is no longer needed here.

Right now `Playlist` builds the URI from `environment.getLiveVideoBaseUrl()` and the video id. It then hands the request to `HttpRequests.asyncGet` with a null auth argument and `playlistCallback`, which wraps the caller's handler. In `Player`, the subtitle and stats requests already go through `HttpHelper.asyncGet`, so this class is probably one of the last callers of the old utility. I am switching the import and the call to `HttpHelper.asyncGet` and keeping the same three arguments: the URI, null, and `playlistCallback`. The URI format and the callback wrapping stay as they are.

The new call only behaves the same if `HttpHelper.asyncGet` accepts a null second argument, as the `Player` calls suggest, and delivers its results to the same kind of callback that `playlistCallback` implements. That still needs a look. `Player` calls `Factory.newHolder()` before its `HttpHelper` requests. Whether the playlist path needs the same preparation also needs a look. A test should check that a playlist request for a given video id reaches `<liveBase>/videos/<id>/playlist` with no token, and that the wrapped handler receives the parsed playlist.